Glide requests across the app are started through several different entry points: `Glide2.withView`, `Glide2.withContext`, a cryptically named `c_2.i`, and `GlideApp.with`. Readers have to guess whether these behave differently, and new code keeps copying whichever form happens to be nearby. We want one obvious, conventional way to begin a Glide request from a view or a context. The avatar loading code, the chat, business, splash and preview screens, and the rest of the callers should all use it. Loading behaviour must not change.

In this avatar loader there are two entry styles on the same helper. One callback path starts from a view with `Glide2.withView(view)`. The two avatar setters start from a context with `Glide2.withContext(...)`, either the view's context or `MartianApp.getInstance()`. They call `.h(view)` to clear the old request and then build a HIGH-priority request with `.e().e().p0(Priority.HIGH)`. Elsewhere, Kotlin and Java callers reach the same thing through `c_2.i(...)` or `GlideApp.with(...)`. The cause is naming drift, not a functional difference. The fix is to give everything a single `with` entry point, overloaded by argument type the way Glide's own API is.

I'm choosing overloads instead of keeping `withView` and `withContext` as distinct names. Distinct names invite the kind of duplication we already have, and the overload lets the compiler pick the view-scoped or context-scoped manager from the argument type. One thing needs care. `Glide2.with(view)` must still bind to the view/fragment lifecycle, and `with(MartianApp.getInstance())` must still resolve to the application-scoped manager. The context overload also has to accept a plain `Context`, so that `view.getContext()` and `getContext()` still compile. The rest of each chain stays exactly as it is: the `.h(view)` clear, the `circleCropUrl` and `resizeWidthFormatUrl` URLs, the minimum width of 180, the default male and female drawables, and the `SimpleBitmapTarget` callbacks.

Every importer of `c_2` and `GlideApp` also has to switch its import to `Glide2`, including files that only import it. Once that is done, the old names can probably go, though I still need to search for stray references. To test it, I'd check that a view-based call and an application-context call resolve to the expected request managers. I'd also check that setting an avatar to the default male or female URL still uses the local drawable, and that a remote URL still loads into the view.